When a care note was sent to a care group instead of a single student, opening its history treats the group's id as a student id. It then shows the wrong or an empty history. Group notes should fall back to the user's own notes, and single-student histories should keep working as now.

Right now CareHistoryAct reads the "receiver" string extra. If it is one run of digits, it becomes the receiver id. Anything else (several ids, null) becomes 0, which means the user's own notes. The same id goes to lvCare.setReceiver for refreshes. The problem is that a single-digit-run id does not always mean a student. A note to one care group also carries one numeric id, so the screen probably loads some student's history that happens to share that number. The id text alone cannot tell the two apart, so I want the caller to pass the note's "type" extra. Only type 1, a student, keeps the parsed id. Every other type maps to 0.

I default a missing "type" to 1 so callers that do not send it keep today's behaviour. Those callers still need a look, and so does making sure the note-opening code passes the type. A test should cover several cases. Type 1 with "12" should give 12. A non-1 type with "12" should give 0. Type 1 with "1,2" or null should give 0. No type with "12" should give 12.